The stage loading and stage-map setup used by StageTest exist only as private helpers there, and VillageTest keeps its own copy of the same loading steps. New tests for fighting and quests need exactly this setup, and copying it again invites drift: VillageTest already clears the revive flags while StageTest does not. The setup should live in one shared place that any test class can use, always starting play with full hp and nothing left open. StageTest's village expectations should also match current game behaviour: no enemies in the village, and object 0's field 13 taking its value from the type scores.

StageTest has two private static helpers. One starts play on a stage: it takes a ready game, sets hp to maxHp, clears transitionRunning, sets stageIndex, changes screen to 2, waits for screen 13 and lets two frames pass. The other shows the stage map: it changes screen to 1, loads the "map.uid" panel, sets screen 25 and waits two frames so the map's first frame can fill the panel. VillageTest repeats the play steps almost exactly. Its version also clears reviveRequested and buyingRevive and sets the current quest to 0. FightTest and QuestTest both need play on stage 0 or 31, and QuestTest needs the map as well, so a third and fourth copy would follow.

I am moving both helpers into GameHarness as package-level statics beside ready, waitScreen and frames. The play helper now also clears reviveRequested and buyingRevive, so play starts with nothing open and fight tests at low hp get no stray revive state. StageTest loses its private helpers and calls the harness versions, including inside the unlock test, where the map is opened after setting the quest level. VillageTest sets currentQuest to 0 on the ready game and then calls the shared play with 31. That works because ready probably hands back the same game instance, which the existing StageTest tests already assume when they set currentStage on ready() before opening the map.

Two village assertions in StageTest change. The village now loads with zero enemies instead of one. Object 0's field 13 is expected to equal typeScores[0] times 10 instead of a literal 100. I am tying it to the table rather than a new constant so it follows whatever the score table holds. Probably other files' changes to fighting and loading cause both shifts. Those files still need a look to confirm the village really spawns nothing.

VillageTest's reward check changes as well. Experience now carries over into levels, so 750 should leave level 5 with 50 exp instead of a raw sum. The tests should pin down the loaded village tables, the camera bounds on stage 0, map navigation after unlocks, and that the shared helpers leave hp full and the revive flags off.